The session-type protocol requests, among them SessionSettingRequest and the collect, message-key, thread-history and quick-comment requests, each resolve their service id through a standalone mapper. We want service-id resolution for session requests to go through the shared protocol codec. That way one component decides these ids and the separate mapper can stop being their source.

Right now SessionSettingRequest.getServiceId returns ServiceIdMapper.toServiceId(getServiceKey()). The same line appears in about a dozen request classes, BaseSessionRequest among them. So the ServiceIdMapper dependency is spread across every session-service request. I am moving that lookup onto ProtocolCodec as a session-specific method, getSessionServiceId, which takes the same service key. Each request then imports ProtocolCodec and no longer imports ServiceIdMapper. I am keeping the per-class override rather than forcing every request onto BaseSessionRequest, because many of these classes extend ProtocolRequest directly and have their own packing.

The new method must return exactly the byte the old mapper returned for every key these requests use. I still need to check how the mapper handled an unknown key and keep that behaviour. I also need to find any remaining ServiceIdMapper callers elsewhere before touching the mapper itself. A test should assert, for each request class, that getServiceId is unchanged from what toServiceId gave for the same getServiceKey.